When a payment is paid from the client's deposits, the dialog only checks the amount against the deposit balance. It accepts an amount above the invoice balance, for example 150 of a 200 deposit on a 100 invoice. The invoice balance limit should apply in every case, because overpaying an invoice from deposits should be refused just like any other overpayment.

In NewPaymentDialog's validation, the deposit branch checks the amount against the client's deposit balance in the invoice currency. The invoice-balance check sits in an else, so it runs only when depositCheckBox is unchecked. A deposit-funded amount larger than the invoice balance therefore passes whenever the deposits cover it. The comment saying "Otherwise" describes that same gap. The fix is to make the overpayment check unconditional: turn the else-if into a plain if that follows the deposit block. I'd rather not duplicate the invoice check inside the deposit branch. The strict greater-than comparison stays, so paying exactly the balance still passes.

PaymentCreateDialog has the same if/else shape, so it needs the same restructuring and an updated comment. The test should use a 100 invoice and a 200 deposit, then try a 150 payment from deposits. It should expect exactly one message, the overpaymentwarning, with the invoice balance left at 100 and the deposits left at 200.